The QR printer screen still hooks into the item adapter's print action through the old setter-method style. The adapter now exposes its listener as a plain Kotlin property, so the screen needs to follow that for the build to work. Tapping print must still print the whole list.

Right now the activity calls mAdapter.setOnItemActionListener with an anonymous QRPrinterItemAdapter.OnItemActionListener. Its onItemPrinter callback checks that listData is non-null, then hands the whole list to actCoreQrPrinter_settingPrintOption.startPrint, not just the tapped item. The adapter is changing to hold the listener as a mutable property. If that property is declared in Kotlin, Kotlin callers cannot call a set-prefixed method for it, so the old call would no longer compile. I'll assign the same anonymous object to mAdapter.onItemActionListener. That is simpler than keeping a redundant setter on the adapter only for this caller.

Behaviour should stay exactly the same. The null guard, the whole-list printing and the actCoreQrPrinter_lnOption toggle stay as they are. Other places that register a listener on this adapter probably need the same update and still need a look. A test should confirm that triggering onItemPrinter calls startPrint with the full listData, and does nothing when listData is null.